The filter catalog dialog and its sibling filter dialogs call fragment and AlertDialog.Builder methods through short, unclear names such as o(), l(), a(), b(), c(), g() and e() instead of the support library's named API. The code is hard to read and review, and it probably no longer lines up with the support library the project builds against. The catalog dialog and its editors should use the normal support-library calls while keeping the same visible behaviour: the same title and buttons, the same listener notifications, the same dismissal, and the same fragment tags for each editor.

Today onCreateDialog in the catalog dialog does its work through opaque calls. It gets the context with o(), the argument bundle with l(), sets the title, view and buttons on the builder with a(), b() and c(), and returns the dialog from builder.b(). The OK and Clear handlers dismiss through b(). When a row is clicked, each editor fragment (CatalogFilterDialog, StringFilterDialog2, StringFilterDialog, NumFilterDialog, DateFilterDialog) gets its bundle through g(arguments) and is shown with a(o().e(), tag). The method already carries @Override and the name onCreateDialog, and the builder is already declared as AlertDialog.Builder. So only the call sites inside are out of step.

The cause is simply the naming. The same letter means different things depending on the receiver. On the builder, b() sets the view, sets the negative button, and creates the dialog, depending on its arguments. On the fragment, b() returns the dialog. Anyone editing this has to work out each call from its arguments. I map each call one-to-one onto its named counterpart: getActivity(), getArguments(), setTitle, setView, setNegativeButton, setPositiveButton, setNeutralButton, create(), getDialog(), setArguments and show(getActivity().getSupportFragmentManager(), tag). The inherited super.a(savedInstanceState) becomes super.onCreate(savedInstanceState). Calling onCreate from inside onCreateDialog is unusual, and I want to look at it separately rather than change its behaviour here.

I keep this a pure rename and don't take the chance to restructure things. I leave alone the duplicated show-with-tag code across five branches and the choice to dismiss through getDialog() rather than the DialogInterface passed to onClick. Folding those together would be tidier, but it would mix a behaviour-neutral cleanup with real changes, and it would make any regression harder to trace. The ordering that the comments describe must stay exactly as it is. OK refreshes the applied filters before notifying the listener, and Clear calls AppConfig.getInstance().loadFilters(context) before notifying. The tags must also stay the same, including both string editors sharing "get_filter_string_view", so that any lookup by tag elsewhere still matches.

Edge cases are the same as before. getActivity() can return null if the fragment is detached, just as the earlier accessor presumably could, so I add no new guard. The arguments bundle is still assumed present when "nominal" is read. Field types without an editor still fall through and do nothing. The listener null-checks stay.

This has to happen together with the sibling dialogs, which use the same short names. StringFilterDialog2 and NumFilterDialog need the same builder and accessor renames. NominalFilterDialog also needs its c(Bundle) override renamed to onCreateDialog, its android.support.v7.app.d.a builder replaced with AlertDialog.Builder, and the support v7 AlertDialog import added. The shared base SimpleDialogFragment and the remaining editors, StringFilterDialog, DateFilterDialog and CatalogFilterDialog, probably need the same pass, and I need to check them so that the whole set builds against one consistent API.

A test should open the catalog dialog with a "nominal" argument and check the following. The title is the select_filter string and there are cancel, OK and clear buttons. OK refreshes the filter state before onChanged fires, and then the dialog is dismissed. Clear reloads filters before onChanged. Tapping a string, embedded-string, numeric or date row adds a fragment under the expected tag, and that fragment receives the "field" parcelable in its arguments.